The hourly forecast bean is named with a misspelling, "Houly" instead of "Hourly", and the typo shows up everywhere the type is used. That includes the field on WeatherUintBean, the hourly chart view, the adapter, the fragment, the utility helpers and the tests. The misspelled name makes the code harder to search and easy to get wrong when typing. It also looks sloppy. The type and the field that holds it should be spelled correctly throughout, with no change in behaviour.

WeatherUintBean has a public field newHoulyWeatherBean of type NewHoulyWeatherBean. Its getHourlyBeanList method copies getData().getHourly() into a fresh ArrayList, and it returns an empty list when the bean, its data or its hourly list is null. The doc comment promises that the result is always an ArrayList, because callers cast it. The adapter does this cast, and the chart view casts its list too before passing it to WeatherUtil.getMaxTmp and getMinTmp. I'm correcting the spelling only, so the null guards and the ArrayList return type stay exactly as they are.

The fix is a plain rename of the class to NewHourlyWeatherBean and of the field to newHourlyWeatherBean. Keeping a deprecated alias or a subclass under the old name would leave the typo alive and create two types that instanceof checks would have to care about. The fragment routes results with instanceof, so one name is cleaner. Since the field is public, every reader and writer has to move at the same time. That covers the fragment's assignment, the adapter's read, the view's generic parameter on WeatherDataInterface, the WeatherUtil signatures and the test's lookup by class. The adapter's local variable still carries the old spelling, which is harmless but worth tidying later. If the bean is ever serialized or its class name is used as a key somewhere, the rename could affect stored data, and that still needs a look.

There is no new behaviour to test. The existing CityHelperTest lookup by the renamed class, which asserts 24 hourly entries and checks the first hour and temperature against the server JSON, is enough to pin the rename down.